The launch walkthrough only prints the drawer header and the first screen, so the saved picture never shows the Bus tab. It should also open the Bus tab the way a person would, wait until its route list has rows, and report that screen's text.

Today the Launch walkthrough starts the dashboard and prints the drawer header and the main_fragment_container text. Then it measures and lays out the decor view at 480 by 800 for the picture. Nothing in it touches the Bus tab, so the routes list is never exercised. I want to select tab 1 through the tab layout, the way a tap would. Then I wait with Screens.until until rvBusRoute exists and has at least one child, and print the container text again. I check for null because the fragment may not have inflated its list yet when the first check runs.

Images loaded through Picasso fade in, so a picture taken right away could catch them half drawn. Before measuring, I idle the main looper for one second. Waiting on child count alone is better than a fixed sleep, since the routes arrive from the stub server. Keeping the delay on the Robolectric looper keeps it deterministic. The BusTest cleanup already uses findViewById directly, and this follows the same pattern.